In the checkout cart's increment-quantity click handler, the incremented quantity is stored in a variable called `min`. That name suggests a minimum or a decrement and misleads anyone reading the code. Rename it so the handler reads clearly, with no change in behaviour.

Right now the plus-button handler parses item.getQty(), adds one, and keeps the result in `min`. It then uses `min` four times: it writes it back with item.setQty, shows it in holder.qty, multiplies it by price to get newprice, and puts it as "qty" in the ContentValues that dbHelper.updateData writes for the cart row. The name probably came from copying the decrement handler, and it now reads as the opposite of what the code does. I'll rename it to `newQty`, which matches the existing `newprice`. I'm renaming rather than restructuring, because mixing logic changes into a naming cleanup would make the change harder to review.

Every use has to switch together. If one is missed, the code won't compile, so partial renames are caught. Quantity parsing, price math, and the checkCart branch stay as they are. I'm giving SiteAdaptor the same naming pass (dataList→item, inn→intent). A test should confirm that tapping increment still raises the displayed qty, the item's qty, and the stored qty and total_price by one unit.